The check-rate screen's quotation job has no test for an amount below the corridor's minimum. If the backend refuses such an amount, the user should see the minimum in the send field, the receive field should be cleared, and Send money should be disabled so an invalid transfer cannot go ahead. We want this behaviour pinned down by a test that starts from the same signed-in check-rate screen the other send-money tests use.

Today QuotationJobTest covers requoting a new send amount once typing pauses and opening the time-to-money introduction. Nothing exercises the backend refusing an amount under the minimum. A new test needs a verified user sitting on the check-rate screen with a quote already shown. The setup for that lives in SendMoneyScreens.recipients, but that method also taps Send money and waits for the recipient list. It is also package-private, and the class itself is not public. Copying the sign-up, recipient, agreement and quote-wait steps into this test would duplicate setup that is fragile, because it waits until the quote has been stable for a while. Instead I split recipients: a public checkRate returns once the 2,000 THB quote is shown, and recipients calls it and then moves to the recipient fragment. The class becomes public so this test package can reach it. I probably want a quick look at any other callers of recipients to confirm they still behave the same.

In the test I focus the send field inside iracvAdvancedCheckRatePayout and type 50. Focus matters because the quote-on-pause logic probably only reacts to edits in the field being typed in. Then I wait for "The minimum amount to send is 100.00 THB". After that I assert that the receive field inside iracvAdvancedCheckRatePayment is empty and that btAdvancedCheckRateSendMoney is disabled. The doc comment is extended to describe this refusal.